The description type for a process model version in `IProcessModelVersionInternal` is still typed as the generic `ProjectDesc`. Both the `of(...)` factory and the `desc()` default method should use the process-model-specific description type, `ProjectModelDesc`. The interface then states plainly what kind of description it accepts and returns, and it matches the sibling interface that is being moved to the same type.

Today `IProcessModelVersionInternal.of` takes a `ProjectDesc`. It resolves the application through `IApplicationInternal.of` and then calls `findProcessModelVersion(desc.path())`. Its counterpart `desc()` builds the description with `ProjectDescImpl.of(getApplication().desc(), getName(), getVersionName())`. The declared type is the generic `ProjectDesc`. The other `IProcessModelVersionInternal` interface is being switched to `ProjectModelDesc` in the same change, so this one has to follow. Otherwise the two variants disagree and callers passing the model-specific type break.

The change is limited to signatures: the import, the parameter of `of`, the return type of `desc()`, and the comment that refers to `of(ProjectDesc)`. The method bodies stay as they are. That only works if `ProjectDescImpl.of` returns something assignable to `ProjectModelDesc`, and if that type still offers `path()` and whatever `IApplicationInternal.of` reads from it. I still need to check both. Any callers that hold the result of `desc()` as `ProjectDesc`, or pass a plain `ProjectDesc` into `of`, also need a look. A test should pin down the round trip: `of(version.desc())` returns the same version.